The rewards history call in EarningsHistoryRewardsApiCall no longer compiles after the shared helpers moved. It converts the daily, monthly and one-time flags through booleanToInt written as an extension method on Boolean. That form is no longer available. The request needs to build again and still send each category flag as an Int.

Right now the call passes daily.booleanToInt(), monthly.booleanToInt() and oneTime.booleanToInt() to apiService.getRewardsHistory, along with accessToken, locale, appMode, dateFrom, dateTo and ForesightDateUtils.timeZoneOffsetSeconds. Other files are being moved onto the relocated global utilities, and booleanToInt is probably now a plain function that takes a Boolean rather than an extension. So the fix is to call it as booleanToInt(daily) and do the same for the other two flags. I leave the arguments in the same order and leave dateFrom and dateTo unchanged.

I could add a local extension wrapper instead, but that would duplicate the helper. Calling the function directly matches how the helpers are now used elsewhere. I still need to check that the import in this file points at the new helper location. A test should pin down that true maps to the same Int as before, false maps to the other value, and each flag goes to its correct parameter position.